The query card payment screen is out of step with the rest of the cart and account flows. It still opens screens, goes back, and listens for taps on installment rows with calls that no longer match the navigator and the shared recycler adapter base the other screens now use. These are the card payment hand-off, the switch-payment path, the three policy links, the pay-status result and the stage row taps. Bring this screen in line so it builds and behaves the same as before, with every route and parameter unchanged.

Today `ActivityQueryCard` uses `getNavi().navigateTo(route, params)` in six places. These are the card payment hand-off to `/ui/cart/ccpayment/ActivityCCPayment`, the select-payment route, the three `ActivityPolicy` links built with `PolicyViewParams` ids 6, 3 and 4, and the final jump to `ActivityOnlinePayStatus`. The switch-payment path calls `getNavi().navigateBack()` when the top activity is an `ActivitySelectPayment`. The installment list hooks its tap handler through `stagesAdapter.setItemClickListener(...)`. Those names are what is out of date. `ActivityCheckout` and `FeedBackActivity` open routes through `showFragment(route, params)` and close through `finishActivity()`, and the `BaseRecyclerAdapter` that the stage adapter probably extends registers `OnDialogSingleItemClickListener` through `setOnItemClickListener`. This screen probably no longer compiles against either.

I could add `navigateTo` and `navigateBack` aliases on the navigator, or a `setItemClickListener` alias on the adapter, and leave this file alone. But the other screens are moving to a single vocabulary at the same time. Aliases would keep two names for each action alive and invite the drift to come back. So I rename the call sites here. Each call keeps its route string and its view-params object exactly. The only thing that changes is which navigator method carries them.

`showFragment` is an odd name for routes that all begin with "Activity". `ActivityCheckout` already uses it for `ActivitySelectPayment` and `ActivityPayResult`, and `FeedBackActivity` uses it for `LiveChatActivity`. Still, I want to check that it really starts an activity for these paths, and that `ActivityOnlinePayStatus` and `ActivityCCPayment` receive their params the same way as before. The back case needs the same care. The old `navigateBack()` closed this screen so the select-payment screen below showed again. I need `finishActivity()` to end the current screen and not clear the stack or pop something else. The comment describes the goal: go back if select payment is on top, otherwise open it fresh. That branch logic stays as it is.

For the adapter, the new base wires the row click inside its own `onBindViewHolder`, using `holder.getAdapterPosition()`. That only works if the stages adapter calls `super.onBindViewHolder` in its override. If it does not, taps will go nowhere and the pay button label, total line and installment count will stop updating together. I'll look at that adapter. I also want to know whether a tap during a list change can pass a position of -1 into `setSelectedPosition`, and I'll check how the adapter handles it. The listener type is still `BaseRecyclerAdapter.OnDialogSingleItemClickListener`, and its `onItemClick(View, int)` signature matches what this screen already implements, so the body stays untouched.

Nothing else in this file needs to move with the renames. The Sensors tracking calls after each click stay where they are, as does the `AnalyticsEvents.trackOnlinePayment` report sent just before the pay-status route opens. Other screens still on the old names, and any other subclasses of the adapter base, need the same treatment. Those are separate edits.

A test should tap a stage row and confirm that the selection, the button text, the total and the installment count all reflect that row. It should confirm the pay button opens the card payment route carrying `CCPaymentParams` built from the order data. It should check that each policy link opens `ActivityPolicy` with ids 6, 3 and 4 and their titles. It should cover both switch-payment branches, finishing when select payment is on top and opening it otherwise. Finally, it should check that a payment result lands on the online pay-status route with the status params.